Contact results in general search sort badly when the query's case differs from the contact name's case. Typing "Elo" should put "Élodie Martin" first, because her name starts with what I typed, ahead of "Paul Elouard", where only a later word matches. Today that ordering is not reliable. Contacts should match on the start of any word in the name, ignoring accents, so "Melody" should not appear for "Elo". Names that begin with the query should lead the list, whatever case or accents the user types.

The ComparatorContacts constructor normalises the search key with GlobalSearchUtils.removeAccents and keeps it. It does not fold case, so "Elo" stays "Elo". The compare method probably checks whether each contact's normalised name starts with searchKey. If the name side is lowercased and the key is not, a capitalised query never counts as a prefix of any name. "Élodie Martin" then loses its priority and falls back to whatever secondary order the comparator uses. That needs a check in compare, but the symptom fits.

The smallest fix is to lowercase the key once, in the constructor, right after removing accents. Every comparison then sees the same form, and the fix stays local. I could instead change each comparison to a case-insensitive check, but that repeats the work on every compare call and risks missing a branch. Folding the key once at construction is simpler. One thing to confirm is that the name side is folded to lower case and not upper case, so both sides end up in the same form.

The filtering side matters too. "Melody" contains "elo" in the middle of a word and must be left out. "Paul Elouard" matches at the start of its second word and must stay. I believe the word-start, accent-insensitive filter already behaves this way, but it still needs a look so the test does not rest on an assumption. Accented input such as "Élo" should fold to the same key as "Elo".

For the test, I stand in a small ContentProvider under the "com.android.contacts" authority. It returns a fixed list of phone rows for paths under /data/phones and a tiny byte array for photo lookups, so loading avatars does not fail. I seed three contacts, type "Elo", and let the search idle. On the contacts card I assert exactly two items, which shows "Melody" is left out, and that "Élodie Martin" comes first. That pins both the word-start, accent-insensitive matching and the case-insensitive prefix ranking.